The special-details bottom sheet view model no longer matches the current special use case and special repository, and the module fails to build. The use case now works out a client's billed and non-billed totals on its own and wants the special itself for discount lookups. Its product-inclusion checks are now suspending. Several repository queries can return null and use different parameter names, and special groups name their kind differently. The view model should work with these APIs again without changing what it shows. A lookup that finds no discount, or a query that returns no result, should be handled without crashing.

Right now the view model computes the discount inputs itself. Both the last-discount lookup and the discount-status path call getBilledOrNotBilledTotalSum twice, once with the billed consolidated activator lists and once with the non-billed ones, and then pass the two sums to the use case. The inclusion helpers forward a Special to the use case. The industry group check calls its own hasIncludedProductInGroupIndustry. The repository calls pass supplier and clientId, and the code builds SpecialGroup with catalogType. None of this matches the use case and repository as they are now, so the fix belongs in this class and not in the layers below it.

The use case now exposes a billed total and a non-billed total keyed only by the special's code, so I call those and drop the local summing. getLastDiscount and getDiscountStatusCode both take the special now. The status call also uses the names totalBilledSum and totalNonBilledSum, so I pass them by name. getLastDiscount can return nothing, so getLastSpecialDiscountBySpecialIdAndTrackCode has to return SpecialDiscount?. I will check every caller of it, because any of them that dereferences the result needs a null branch.

I could keep the consolidated activator parameters and push them into the use case. But the use case no longer accepts them, and it reads the client's billed and non-billed activators itself. So I leave the view model's parameters in place for now to spare the call sites, and they go unused in the discount paths. The same applies to the special parameter on the inclusion helpers. I update the comment on the totals so it says the use case computes them, not this method.

The inclusion checks in the use case are suspend functions now, so hasIncludedProductInSubGroup (both overloads), hasIncludedProductInGroup and hasIncludedProductInGroupIndustry have to be suspend as well. Every caller then has to run in a coroutine, which probably means launching from the fragment's lifecycle scope. That needs a look. The industry sub-group overload now maps industryCode to the use case's industryCategory argument. The industry group check goes through the same hasIncludedProductInGroup that takes the industry activator list, which is probably an overload on the use case. I add a short comment saying that the group id there is the industry sub-group.

On the repository side, getSpecialProductsByCustomerId and the two sub-group-from-group queries can return null now. I add orEmpty so the loops and addAll calls still work, and a null becomes an empty list. specialIndustryGroups can also be null, so its find becomes a safe call, and a missing list just adds no group. The supplier-based and customer-based queries take supplierId and customerId, and SpecialGroup's field is categoryType, still set to "1" for regular groups and "2" for industry ones.

A test should check that the last-discount lookup passes the special, the track, the filtered discounts and the two use-case totals through, and that it returns null when the use case does. A second test should check that the status code is computed from the use case's billed and non-billed sums. Null repository results should give an empty group list, not an exception. Groups should carry categoryType "1" or "2" to match their source. The industry group check should reach the shared use-case method with the industry activator list.